Arithmetic expressions that put spaces around the operator, such as "3 + 4", are not evaluated as numbers and come back wrong. Dividing by zero in integer-style expressions also gives a misleading whole number. Both should give sensible results so expressions can be written naturally.

In ExpressionResolver, once an operator is found, the text on each side is passed to resolveArithmeticOperand exactly as written. The nearby comment says numeric arithmetic happens only when both operands start with a digit. With "3 + 4", each operand carries a leading or trailing space, so it probably fails that digit check and the expression is not computed. Trimming each substring before resolving it fixes this for every operator at once. That is simpler than making the digit check or the operand resolver tolerate whitespace.

After computing, the result is formatted with the DecimalFormat only when return_double is true. The other branch, probably an integer conversion, turns an infinite or NaN result (for example from x/0 or 0/0) into a meaningless number. I will also send infinite and NaN results through the DecimalFormat path, so they show up as infinity or NaN instead of a bogus integer. Tests should cover spaced operands for each operator, and division by zero with and without return_double.